The storage helper that download click handlers use to get their cache directory has a misleading name. It claims to return an internal cache dir, but when external storage is mounted it returns a path on external storage. Callers and readers get the wrong idea. The name should say what the helper actually does, and every caller should follow.

The helper in StorageDirUtil is called getInternalCacheDir. Its own comment and the test say otherwise. When external storage is mounted, it resolves the path under external storage and creates only the parent directory. Otherwise it creates the whole path as a directory under the app's files dir. So "internal" describes only one branch, and the test even stores the mounted result in a variable named external. I don't want to change the behaviour. I am renaming it to the neutral getCacheDir. The other option would be to split it into separate internal and external helpers, but the callers all want the "pick what's available" behaviour, so that would just push the same branch into each caller.

The rename touches every caller. The cancel path here in DownloadClickListener uses it, and so does the branch that checks for "下载完成" before calling start(). OfferListClickListener, OfferButtonClickListener and DeviceAndImageUtilsTest use it too. I should grep for any remaining references. While in the file, I'm also shortening the fully qualified android.os.Environment in isExternalStorageMounted to Environment; I still need to check that it is imported. The existing test should keep pinning both branches: the files-dir path is created as a directory when unmounted, and when mounted the parent is created but the file itself is not.